The game app context gives no route to the SDK's own UI. Code that handles player access checks cannot open the UI flows a check calls for, and nothing can reach the Netflix menu button. The context should expose the SDK UI so both paths work.

Right now GameAppContext implements PlatformClientContext. It holds the application context, a Gson instance, a link parameter and an EventDispatcher for player access events, with getters such as getAppContext and getGson. Nothing on it points at the SDK's own UI. So code that gets only this context can raise access events, but it cannot open the flow a failed access check needs, and it cannot drive the menu button. I am adding a mutable public field of type SdkUiApi. It is not set in the constructor, probably because the UI implementation (SdkUiImpl) is created after the context and attached later.

Callers ask for the UI in two roles, so I am adding getUiFlowController and getMenuController. Both return the same object for now. That keeps call sites readable and lets the two roles split later without touching callers. Until the field is assigned, both getters return null. I still need to check that callers either tolerate null or only run after wiring, and I need to find where SdkUiImpl gets created so it can be stored here. A test should check that both getters return exactly the instance that was assigned, and null before assignment.